The personal section crashes when one of its lists is opened while the fragment has no arguments. This affects the advised beers, the wishlist, the rated beers and the latest-rated beers. Each of these should open normally whether or not the fragment was given arguments. Separately, the latest-rated list shows the same title as the best-rated list, which is misleading. It should carry its own "latest rated beers" title so users can tell the two lists apart.

Each show method in Personal (showAdvisedBeer, showWishlist, showRatedBeer, showLatestRatedBeer) starts by cloning getArguments() into a new Bundle. The point of cloning is that the extra keys it adds don't leak into the fragment's own arguments. When the fragment is created without arguments, getArguments() returns null and the clone call throws a NullPointerException. That crashes the app as soon as the user taps one of these lists.

The fix is to fall back to an empty Bundle when there are no arguments and keep cloning when there are. I could instead make sure every place that creates Personal always passes a Bundle. That would mean auditing all the creation sites, and it stays fragile, so guarding at the point of use is the more robust choice. I'll apply the same guard in all four methods so they stay consistent, and update the comment in showAdvisedBeer to cover the empty-Bundle case.

With an empty Bundle, args.remove("filter") in showAdvisedBeer is harmless, and the puts work as before. While I'm here, showLatestRatedBeer puts R.string.best_rated_beers as venueName, which looks like a copy-paste slip from showRatedBeer. It should use R.string.latest_rated_beers. I still need to confirm that string resource exists, and add it if not. A test should open each of the four lists from a Personal instance with no arguments and check that nothing throws. It should also check, with arguments present, that the fragment's own Bundle gains no new keys, and that the latest-rated list's venueName is the latest-rated string.